Opening a replay or recording file currently turns every embedded object back into whatever class the stream names, with no limits. Replays should only reconstruct the standard Java types and the application's own message types, and refuse anything else. A file from an unknown source should then be unable to bring arbitrary classes into the running client.

Both replay loops in Recording wrap each stored byte chunk in a fresh ObjectInputStream and call readObject with no restriction. ReplayRecorder has the same pattern in its two reading paths. So the classes that get instantiated are decided entirely by the file's contents. I could set a JVM-wide filter through the serial filter system property. But that would also affect other deserialization in the application and depend on how the client is launched. A per-stream filter, built once as a static from the pattern "java.**;com.ixberel.**;!*" and applied right after each stream is constructed, keeps the scope limited to replay data. I apply it in all four places so no path is missed.

Edge cases: "java.**" does not cover javax or other packages. If any recorded message carries such a type, it will now be rejected, so that needs checking. A rejected class makes readObject throw. That is probably handled by the existing catch around each read, but the Recording handlers still need a look. This requires Java 9 or later. A test should confirm that a normal recording still replays fully, and that a chunk with a class from outside the allowed packages fails at readObject.